Two problems in the login-deletion record service. When a run completes one record, the remaining pending records in that run are skipped. A manager callback that is null or has no data throws a NullPointerException instead of being reported. Every record should be handled in each run, and an empty callback should only be logged.

In the record loop, a table that reaches the completed branch gets `MANAGER_COMPLETED_STATUS` and `sendCallbackMq` runs, but then `break` leaves the whole loop. Every record after it waits for the next run. I only want to skip the rest of that iteration, so `continue` is the fix. Removing the jump altogether would let completed records fall into whatever follows the if/else in the loop body, which probably does not suit them.

In `callbackAutomaticAccount`, the else branch calls `callbackEntity.getData().setStatus(...)` even when the entity or its data is null. That case also reaches the else branch, so it throws. With no data there is nothing to set back to pending, so I log the same "manager异常" message and return early. The other callback handlers get the same guard so behaviour matches across services.

Tests should check three things. A batch with a completed record in the middle still processes the records after it. A null callback and one with null data both log without throwing. Non-200 callbacks that carry data still revert to pending.